The J16 business-travellers journey test stops once the manager's chosen employee (赵强) shows up on the order confirmation screen. It never covers the China Southern membership sign-up that this screen offers for that traveller, so a break in that flow would go unnoticed. Extend the journey to cover it. The manager books a China Southern (南航) flight for the employee and registers them through the sign-up popup. The mock server should receive the employee's name and mobile, and the screen should confirm that the details were submitted.

At present the J16 test logs in as lina and turns off approval (`approveFlag = 0`) and the lowest-price rule (`hourLowestN = 0`) on her company's flight rule. It then uses `firstFlightsCabins` from FlightCabinTest to jump straight to the cabin screen of whatever flight comes first from 北京 to 上海. From there it books 经济舱, picks 赵强 in TripPassengerActivity, feeds the picker's result back into the confirm activity, and checks that 赵强 appears in the passenger list. The booking path is covered, but nothing touches the China Southern membership registration on the confirm screen.

The sign-up entry (`nanhang_register`) only makes sense when the flight is a 南航 flight. "The first flight" gives no such promise, so `firstFlightsCabins` is the wrong entry point. I'll use `searchTomorrow` from FlightSearchTest to reach AirTicketQueryActivity. Then I'll wait for `rv_plain` to fill and tap the first row that shows "南航". Choosing by visible airline text is sturdier than relying on the order of the seeded flights. It also keeps the intent readable. If no such row exists, the test should fail loudly, not tap nothing.

That row search matches the manual loop the test already uses to find 赵强 among the employees. So I'll pull both into a small `rowShowing(list, text)` helper. It walks the RecyclerView's children, returns the first one that `shows` the text, and throws an AssertionError naming the missing text. The employee lookup becomes one line. This also fixes a latent problem: the old loop left `zhao` null when 赵强 was missing, which would have surfaced as a NullPointerException. The old loop also kept the last match, not the first. The helper only sees attached children, but the test runs with `w360dp-h2400dp` qualifiers, so the rows should fit on screen.

After the passenger check, the test taps `nanhang_register`. The sign-up UI is a PopupWindow, not an activity. So I'll fetch it through `shadowOf(confirm.getApplication()).getLatestPopupWindow()` and act on its content view. First comes the agreement toggle (`ll_agree`), then `tv_confirm`. Skipping the agreement tap would probably block submission, so it stays explicit.

For the assertions, the important outcome is what the backend receives. I'm relying on the mock store exposing the submitted registrations as `nanhangSignUps`, a list of string maps. That needs a check on the server side. The request is asynchronous, so I'll wait until that list is non-empty. Then I'll assert that the first entry carries `name` 赵强 and `mobile` 13200132008, which should be the seeded employee's phone; I need to confirm that in the store data. This proves the popup registers the selected traveller, not the booking manager lina. Last, I'll wait for "资料已提交" anywhere under the confirm screen's root view, because the success feedback need not live inside the passenger list.

New imports are needed: `assertEquals`, `PopupWindow`, `AirTicketQueryActivity`, `java.util.Map` and the `searchTomorrow` static. The `firstFlightsCabins` import goes away. The test name and class doc should say that J16 now includes signing the employee up to China Southern's membership.